Analytics calls in the country picker, and elsewhere, still go through the older app.analytics2 AnalyticsTracker. They should move to the shared ZendeNoAnalytics logger so that every event, including the manual market choice, is sent through a single analytics path with the same event name and market parameter.

Today selectCountry in CountryPickerViewModel logs AnalyticsEvent.OnboardingManualMarketChosen through AnalyticsTracker.log. It passes the event object and fills in a builder with putString("market", country.countryCode). After that it saves the user profile and clears the session. The same call shape shows up in other places, such as JalleVanAnalytics, DeviationLogger, MaCMainActivity and LocationAnalytics. These are moving together to ZendeNoAnalytics.log, which takes the event's eventName string and uses the param extension from com.zendeno.common.analytics. So here I replace the tracker import with ZendeNoAnalytics and param, and pass OnboardingManualMarketChosen.eventName.

I keep the AnalyticsEvent enum for the names so that event strings stay unchanged. I also keep the "market" key and the country-code value exactly as they are. The order does not change: logging still happens before setUserProfile and clearSession. A test should check that choosing a country sends an event with that eventName and a "market" parameter equal to the country code.